EmptyContext implements an interface named g_2, whose purpose is unclear, and exposes methods with opaque names (O, Y, g, q0). Code that works with Kotlin's standard CoroutineContext therefore cannot take it directly, and readers have to guess what each method means. It should be a genuine kotlin.coroutines.CoroutineContext with the standard member names. Its behaviour as a stateless empty context must stay exactly the same.

Today EmptyContext implements g_2 and Serializable. O returns this, Y returns initial without calling operation, g returns null, and q0 hands back the other context. Each method null-checks its key, operation or context argument through k_2.f, but Y does not check initial. The meanings match CoroutineContext's minusKey, fold, get and plus, and k_2.f behaves like Intrinsics.checkNotNullParameter. The sensible fix is to implement CoroutineContext directly with those names and use the standard function and intrinsics types. Wrapping or adapting g_2 would only add an extra layer that everything else must still translate. Each method body keeps its logic and only changes which types and calls it uses. The singleton INSTANCE and the private constructor stay as they are.

This cannot be done in isolation. AbstractElement, AbstractKey and CoroutineStartKt refer to the same g_2, p_2, l_2 and k_2 types, so they need to move to CoroutineContext.Element, Key, Function1/Function2 and Intrinsics together. Otherwise the overrides stop lining up. The class Javadoc still names g, Y and q0, and it probably needs a follow-up look. So do any other callers of the old method names. Tests should pin four things. get returns null for any key. fold returns initial and never invokes the operation. minusKey returns the same instance. plus returns its argument unchanged. Each method should also throw when given a null key, operation or context.